When no start date is chosen, the statement screen's date picker suggests a date one month before today, but the code expresses "month" as a bare literal field number. That is hard to read and easy to break. The month offset should be stated in a self-explanatory way.

In StatementFragment, the picker's initial date is a clone of startDate or, if that is null, of today. When there is no start date, it calls date.addPersianDate(2, -1). A comment explains that field 2 means the month. The behaviour is fine, but the magic number only makes sense with that comment next to it. Anyone editing it could easily pick the wrong field, such as day or year. I'll use Calendar.MONTH from java.util.Calendar instead. Its value is 2, so the computed date stays the same, and the call now reads correctly without the comment having to explain it.

I'll add the java.util.Calendar import and trim the comment. I should check that PersianCalendar's addPersianDate really treats its field argument with java.util.Calendar field constants. If it has its own month constant, that would be the better choice. A test could pin down that, with no start date, the suggested date is exactly one Persian month before today, including across a year boundary in the first month.